The navigation screens can crash when the backend returns a task list response whose data field is null, or when a config entry has a missing configKey while the pager entries are being sorted. Empty task lists and missing keys should be handled without a crash, and sorting should stay consistent.

In NaviRepository the two task-list mappers, one of them for task groups where taskType.type is 4, already return an empty ArrayList when taskListEntity is null. They still hand back taskListEntity.data as-is, though, so a response with a null data field reaches downstream consumers as null. I'll give the same empty-list fallback to a null data field in both mappers, keeping everything inside the map functions and leaving callers alone.

The configDOList comparator only checks o1.configKey. When o1's key is non-null and o2's is null, compareTo throws a NullPointerException. Two null keys give -1 in both directions, which breaks the comparator contract and can make the sort throw. I'll handle all four null combinations: two nulls are equal, a null key sorts first, and otherwise plain string order stays as the comment describes. Tests should cover a null data field in both mappers and lists with null keys on either side and on both.